The generated binding classes in app.binding look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. The rest of the module is moving off that helper and onto the project's own lookup, androidx.activity.m_2.A. LabelGridBinding, which binds the nine CustomeLabelView children il1 through il9, still calls the old helper. It should use the same lookup as the other bindings so that the ViewBindings dependency can go. Its behaviour must not change: the same nine views get resolved, and when a view is missing, the same first missing id is reported.

Right now LabelGridBinding's bind path runs a labelled missingId block. It calls ViewBindings.findChildViewById on rootView for R.id.il1 through R.id.il9 in that order. The first one that comes back null sets id and breaks out of the block. The file's comment spells this out: if il2 and il7 are both absent, only il2 is reported. The ViewBindings import exists only to serve those nine calls.

The other binding classes are being switched to androidx.activity.m_2.A(rootView, id). In those classes the result is cast explicitly, and the call is written with the fully qualified name. Here the locals are typed as CustomeLabelView and there is no cast, so m_2.A probably has a generic return type that infers the type, as findChildViewById does. That should be confirmed before relying on it. I import androidx.activity.m_2 and call m_2.A, which keeps the nine lines short. Qualifying every call, as the sibling files do, would also work, but the import reads better in a file with this many calls. Once the calls are gone, the ViewBindings import is unused, so I drop it. The ViewBinding interface import stays, because the class still implements ViewBinding. One sibling class has moved to l1.a_2, but I leave that alone here.

For ordering, the only thing that matters is that each call keeps its position and its id. The early-break semantics and the il1-to-il9 sequence stay as they are, so the reported id still matches the comment. If m_2.A fails to search descendants the same way findChildViewById does, every binding breaks together. That shared behaviour is worth a look, but it is not specific to this file.

A test should inflate or build a root containing all nine ids and check that the bind succeeds with each field set. It should then remove il2 and il7 and assert that the error names il2. Removing only il9 should report il9, which checks that the tail of the chain is still wired.